The event feed has three problems. If more than one feed request is running when the feed screen is closed, only the latest one is cancelled. Earlier requests can still finish and write posts into the local database after the screen has let go of it. Choosing the "videos" filter, or reopening the feed with that filter saved, does not load videos. It falls back to the general feed or does nothing useful. The feed's event lookup also always reads one fixed event instead of the event being shown. All three should behave correctly.

Today the presenter keeps one Disposable in `subscription`. Every call into `model.getEventFeed(...)` replaces it, so a second fetch started before the first finishes orphans the first. `release()` promises, in its comment, that the subscription is disposed before realm is closed. That holds only for the last fetch. Any earlier one can still reach `FeedsLoadedCallback` and store feeds into a closed realm. A forced refresh fired twice in a row is enough to trigger it.

I'll make the field a final CompositeDisposable and add each fetch to it, so `release()` disposes all of them. I considered disposing the previous fetch before starting a new one. That changes behaviour: a required reload and a paging fetch could cancel each other, and the `loading` flag already governs overlap. The composite also handles a fetch started after release, because anything added to a disposed composite is disposed at once. One cost is that completed fetches stay in the composite until release. For a screen's lifetime that seems acceptable. The `release()` doc comment needs rewording to say every fetch is disposed.

For videos, the branch that restores a saved filter checks the other types and then falls through to `queryFeeds()` with `fetchFeed(allFilter)`. A saved videos selection therefore loads everything. The filter-change handler checks `isPoll()` and returns, but has no videos case, so it probably falls through to the generic path as well. Both places need an `isVideos()` branch that fetches with `videosFilter`, mirroring the polls branch. I should confirm that `videosFilter` is set up like the other filters. The event lookup near the end hardcodes an `_id`; it should use `fragment.getEventId()`, which the fetch already uses.

Tests should pin down two things. First, a post liked on the server, followed by two `forceRefresh()` calls and then `release()`, must still show zero likes locally after a short wait. That proves neither fetch wrote anything. Second, selecting the videos entry in the filter spinner must actually fetch videos. That can be checked through the refresh marker for the videos feed no longer being due.